The host's callback recorder in the example host only keeps the names of the callbacks it receives. Tests can check the order of callbacks, but not what came with them: the error code of a failed load, or the network info the adapter reports once it is loaded. Tests need both.

Right now Callbacks builds a proxy for any host interface. For every method other than the Object ones, it adds the method name to seen and prints the call with Arrays.deepToString of its args. The args are printed and then thrown away. So a test can only compare name sequences. The adapter tests want to assert that onAdLoadError carries the code "1001" as its first argument, and that the network info matches an expected map built from request_type, placement_id and offer_id. I will keep a map from callback name to the arguments of its most recent call. I only need the last call, not a full history, because the tests look at one callback at a time and the seen list already keeps the order. A full history would be more state than these tests use.

args is null for calls with no arguments, so I store an empty list in that case. That way lookups do not return null. Arrays.asList wraps the array and does not copy it, which is fine here. Network info is different. The proxy does not get it as a callback argument; the drivers ask for it from the loaded adapter. So I add a plain public networkInfo field, and the host drivers that print it, such as MyOfferHost and OnlineApiHost, probably need to fill it in. That part still needs a look. The tests should pin down the failed load's first argument and the equality of the info map.